Message delivery calls to the context's scheduler pass the bare number 700 (and 500 in the UDP receive path), so nobody can tell what the value means. Replace these magic numbers with named priority levels, so each call's intent is readable and consistent across conduits.

In sendData, ApplicationAdapter hands a MessageTransporter to the context's LSTScheduler with a bare 700. The comment there calls it "a value of 700", and a similar comment elsewhere even calls 500 a delay. Nothing at the call site says whether these numbers are delays or priorities. The same literals appear in SendFactory, SendGenericSession, LSTAdapter, SendSession and both UDPAdapter receive paths. I want names that state what the numbers mean. I'll use LSTVisitorScheduler.NORMAL_PRIORITY for 700 and HIGH_PRIORITY for 500, instead of adding local constants in each class.

Before switching, I need to check that NORMAL_PRIORITY really equals 700 and HIGH_PRIORITY equals 500. Otherwise behaviour shifts quietly. FragmentationVisitorScheduler is given the same LSTVisitorScheduler constants, so I should probably confirm it reads the value the same way. Fragmentation classes need a new import, and the comments that say "700" or "delay of 500" have to be reworded. A test should pin that each call site still passes the same scheduling value as before.